The profile screen's customer-update result handler is typed against the opaque names `ja.p_2` and `w9.k_2`. It should be written against the standard Kotlin two-argument function type and `Unit`. That makes it readable and consistent with the other callbacks that receive SDK results.

At the moment `CustomerResultHandler` extends `ka.j_2` and implements `ja.p_2`. After handling a customer and an `SdkError` for `ProfileViewModel`, it returns `k_2.a`. These names say nothing about their roles. In practice `p_2` acts as the two-argument function contract and `k_2.a` as the unit value. The sibling callbacks in the links, set-new-password, create-order and home packages follow the same pattern and are being moved over at the same time. I therefore switch this class to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`.

I leave the `j_2` base class alone here. Its meaning is unclear and changing it is a separate step. The invoke body and its branching stay as they are. Only the return value and the interface change, so callers that pass this handler where a `Function2` is expected must still accept it. That is worth checking wherever the profile update is called. A test should confirm two things: invoke returns `Unit.INSTANCE` for both a success result and an error result, and the view model still gets the same callbacks as before.